The one-week sport plan screen doesn't send the signed-in user's code with its requests, so it can't reliably load that user's prescription for today or save which weekdays they ticked. Opening the plan should show the current user's prescription. Confirming it should store the chosen days against that same user, so the plan actually belongs to the person using the app.

SportZYDCFActivity builds two parameter maps before calling APIUtils.getParams. The first fetches today's prescription through "well.app.userSport.prescription.info" and carries only dDate, formatted as yyyy-MM-dd. The second is the save request, which sends preId, preType and weeks. Neither map says which user the request is for. The backend probably needs that explicitly, so the prescription can't be tied to the person holding the session. The user code is already kept in CommonDataSharedPrefes, so I'll read it there with getUserCode() and add it to both maps. I'd rather do that in each call site than change APIUtils.getParams for every API, since that could alter requests that don't expect the field. A missing or empty stored code should still need a look.

A Robolectric test should start the activity and wait until tv_ydfs is filled in, which shows the user's prescription loaded. It should check that cb_2 is ticked, then untick cb_2 and cb_4 and press btn_sure. After that it should expect the "保存成功" toast and a saved sportPlan record whose weeks field is "1,3,5", and it should confirm the stored token is unchanged.